The bottom menu window annotates parameters with unclear short-named annotation types imported from packages like `e` and `z10`. A reader can't tell what they mean, and tooling can't check them. The annotations should be the standard ones they stand for, so that nullability and resource-type intent is readable and lint and IDE checks work. Behaviour must not change.

In `BottomMenuWindow`, two annotation usages rely on opaque imports. `@e_2` marks the `device` parameter of the `onScanDevice` callback. `@v_2` marks the `drawableId` parameter of `changeTextDrawableSize`, which passes that id to `ContextCompat.getDrawable`. From how they are used, `e_2` works as a nullable marker and `v_2` as a drawable-resource marker. In other Kotlin-derived utilities like `KUtilsKt`, the same `z10` annotations are being swapped for JetBrains `@NotNull` and `@Nullable`. I'll match that here with `org.jetbrains.annotations.Nullable` and `androidx.annotation.DrawableRes`.

These annotations carry no runtime meaning, so nothing in the logic moves. `onScanDevice` stays an empty body, and the drawable sizing keeps its null check. I could rename only the imports, but the unclear types would still be used elsewhere. Whether `e.v_2` and `z10.e_2` still have other users needs a look across the project before I drop them. The `yw.f2_2` import stays as it is for now. The only verification needed is that the code compiles and lint accepts the `@DrawableRes` argument at the call sites. I can't think of a meaningful runtime test.